The animated answer-result block calls the Compose runtime through members and argument orders that the runtime does not expose. It reads `compoundKeyHash` and `inserting` as fields, asks for `currentLocalMap()`, closes groups with `end(false)` and `end(true)`, and passes the null-check arguments in reversed order. The file should target the real `androidx.compose.runtime` and `kotlin` API so it builds against the actual libraries. The block's runtime behaviour must stay the same: the verdict column is created or reused, and its groups open and close in the same pairs. The same alignment is happening across the other composable bodies in the package.

Right now `AnswerResultContent.invoke` builds a column node by hand. It gets a measure policy from `ColumnLayout.measurePolicy`, reads the compound key hash and the current local map, materializes the modifier, then calls `startReusableNode`. Depending on whether the composer is inserting, it either creates or reuses the node. It writes the key hash only on insertion or when the remembered value differs. The verdict and optional extra sit inside a replace group that begins with `startReplaceGroup`. Two calls at the end close things: `end(false)` closes the replace group, and `end(true)` closes the node, as the existing comment says of `end(true)`. The problem is that these members do not match the real `Composer`. The runtime exposes `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `endReplaceGroup()` and `endNode()`. Also, `Intrinsics.checkNotNullParameter` takes the value first and the name second.

The fix is to call the real accessors and add imports for `Composer`, `CompositionLocalMap`, `Unit` and `Intrinsics`. I'm choosing `endReplaceGroup()` for the inner close and `endNode()` for the outer one because they map one-to-one onto the boolean `end` calls. That keeps the pairing with `startReplaceGroup` and `startReusableNode` exactly as it is. I'm not inventing a wrapper, because the sibling lambdas are moving to the same runtime calls and should stay consistent with this one. The `MutableState` import matches what the others add, even though this body may not need it.

The edge case to watch is the branch that starts a replace group with `startReplaceGroup(-1652435298)`. It must still be closed by `endReplaceGroup` on both paths, or the slot table will be unbalanced. The other files and helpers such as `MiscUtils.updateCompositeKeyHash` probably still need a look to confirm their signatures agree. A test should compose the block, recompose it, and check that the node is reused rather than recreated and that no group-mismatch error is thrown.